The SDK initializer reports initialization lifecycle events through a tracker API whose method names differ from the shared initialization tracking interface that the rest of the mediation SDK now uses. Already-initialized listeners are also notified through a needless downcast. The initializer should report start, failure and success through the common tracking contract and notify listeners through the public listener interface, so tracking stays consistent and callers are not forced into an extended listener type.

Today the initializer calls trackInitializationStarted, trackInitializationFailed and trackInitializationCompleted on initEventTracker. These happen at three points: on the first UNINITIALIZED to INITIALIZING compare-and-set, in the IOException path after the state is reset to UNINITIALIZED, and after the state is set to INITIALIZED and listeners are notified. The shared tracking interface names these hooks onInitializeCalled, onInitializeSucceeded and onInitializeFailed, each taking an app id and an optional message. I keep the call sites and arguments the same, gameId with the installation id, and only move to the interface's names. The declared type of initEventTracker, and how it is constructed or injected, probably needs a look so it actually satisfies that interface. Other implementations and mocks of the old tracker will have to follow.

In addInitializationListener, the INITIALIZED branch casts to InitializationListenerExt before calling onInitializationComplete. IInitializationListener already declares that method, so the cast does nothing useful and throws ClassCastException for any plain listener added after initialization. I drop it. Tests should check that each lifecycle point fires exactly one tracker call with the expected ids, that a network failure reports failure and not success, and that a basic IInitializationListener added after initialization completes receives onInitializationComplete without an exception.